The main fragment today shows only the button panel. The main game view also needs to appear in that fragment, above the buttons. It should be wired to the host frame and refreshed together with the buttons, so the screen shows current game state and stays in sync.

Right now MainFragContent.onCreateView inflates lay_linear and builds only the MainView2 button panel into it. onFragmentCreate then binds that panel to frameHost, and refresh() forwards to body.buttons. I want the game view in the same linear layout, so I give MainFragContent a second field holding a MainViewFactory.MainView. I create it before the buttons so it sits on top. Then it gets bound to frameHost and refreshed beside the buttons. I'm not putting it in a separate fragment, because the container already passes the host frame through body, and one more field keeps this consistent. MainView2 is also moving from DataRowView to MainView for its row and layout, and I still need to check that the two don't clash.

The same ordering risk applies as before: body.game exists only after onCreateView runs. Calling bindFrame or refresh too early will hit a null, just as the existing comment warns for buttons. A test should check that after view creation both views are bound and that refresh() reaches both.